In the notice list, scrolling to load the next page wipes out the notices already on screen and shows the empty view when that page has no results. When a page request fails, the load-more spinner never stops. Loaded rows should stay, and loading should end or show as failed.

Right now, when the response has no result data, the else branch always calls setAdapter with an empty ArrayList. Once the adapter exists, that goes through setNewData, so an empty later page replaces everything the user already scrolled through with the empty view. The onFailed handler only calls hideLoading(). The loadMoreModule is never told the request ended, so its footer keeps spinning. pageIndex also stays advanced, which probably means a retry skips a page.

I'll branch on isLoadMore together with a non-null noticeAdapter. In that case I call loadMoreEnd() and keep the rows. The first load, or having no adapter yet, still resets to the empty list. On failure during load more, I decrement pageIndex and call loadMoreFail(). That lets the footer offer a retry of the same page. I don't decrement on an initial load; I still need to check that pageIndex is only incremented for load more. Tests should cover three cases: an empty second page keeps the existing items, a failed second page restores pageIndex and shows the fail state, and an empty first load still shows the empty view.